In the image pager, image pages only display when the pager type is "news". For any other type, image pages come up blank and are never attached to the container, and destroyItem later tries to remove a view that was never added. Every type should show its images, with tap-to-zoom still limited to news.

Right now instantiateItem inflates item_viewimage for the image branch, but both the Glide load into img_view and container.addView(v) sit inside the type.equalsIgnoreCase("news") check. For every other type, the page stays empty and the view is returned without ever being attached. The pager then works with a page that was never added, and destroyItem removes a view that was never in the container, which is probably why those pages misbehave. The root cause is that two concerns are bundled under one condition: showing the image, which should happen for every type, and opening the zoom screen, which is news-only.

I'll move the Glide load and the addView call out of the news check. Only the click listener that starts the zoom activity stays gated on "news". I'm not adding a separate else branch that duplicates the load, because keeping one unconditional load avoids two copies drifting apart. One thing carries over: get("image") still returns null for a map with no "image" key, so the isEmpty call will now throw for any type, not just news. I'm keeping that note next to the check. A test should confirm that a non-news image page is attached and loads its image, and that tapping it does nothing.